When a photo or video is open in the gallery pager and the device rotates, or the process is killed and restored, the page does not come back properly. The open item should stay on screen after rotation or restoration, just as it was before, rather than breaking or showing an empty page.

GalleryPagerAdapter extends FragmentStatePagerAdapter and builds each page from items. For video items, getItem passes the MediaItem and FlickGestureListener to GalleryItemFragment, and for everything else to PhotoItemFragment, through constructor arguments. After rotation or process death, the fragment manager re-creates any page it was showing. It can only do that through a no-argument constructor, so those restored pages have no item. The default restoreState then hands them back to the pager, so the pager shows stale fragments instead of calling getItem again.

I'll add a no-argument constructor to both fragments that passes nulls. In that case onCreateView returns null. I'll also override restoreState so it removes every fragment in the host fragment's childFragmentManager, committing with commitNowAllowingStateLoss, and skips the parent's restore. That requires keeping the constructor's fragment as a private val. The pager then rebuilds its pages from items. I'm choosing this over passing arguments through a Bundle because MediaItem and the listener would probably not travel that way. A test should recreate the activity with a photo open and check that a PhotoItemFragment whose flickLayout transitionName matches the opened item gets a view again.